The start run in Start counts visible particles and birds with its own hand-written loops. LiveWallpaperServiceTest has a separate private counter for the same job. The two can drift apart, and the start test's loop body is cluttered with counting. We want one shared way to count shown entities, used by both tests. We also want the per-second printout to stay exactly as it is.

Today, Start.start() walks service.particleSprites to tally visible ones. It then walks service.birdSprites, where it both counts visible birds and appends their positions to birdsAt. LiveWallpaperServiceTest already has a private shown(org.andengine.c.c[]) that does the counting generically. Since both arrays are passed to that helper, their element types are probably subtypes of org.andengine.c.c. I'll move that helper into Start as a package-visible static method and have both classes call it. Start is the class that prints the counts, so it is a natural home, and the test class already sits alongside it. The bird loop stays, because it still builds the position string. It just stops counting. The printf then calls shown() for both arrays, keeping the argument order the same.

In the test class, I replace the old private shown with Start.shown everywhere. While I'm there, I pull the repeated 60-element x gathering into an xs() helper, so the movement check compares two snapshots, before and after. Behaviour should be unchanged: the same counts (50, 4, 0, 2, 6, 10) are still asserted, and the start run should print identical lines.